Coroutine bodies such as FlowCollectBlock's invokeSuspend check their resumed result through an opaque helper, h9.d_2.u, so a reader cannot tell what the check does. The resume-result check should read as the standard Kotlin failure check everywhere, making the state machines easier to audit and maintain.

In FlowCollectBlock.invokeSuspend, both the label 0 and label 1 branches first pass obj to h9.d_2.u before collecting the flow or returning. By its position this is the step that rethrows when the coroutine resumes with a failed Result, but the name says nothing about that. Many other suspend lambdas and hand-written state machines use the same call, including the equalizer loader, the station collector, the service starter, and the classes in package z. So I am replacing it everywhere with kotlin.ResultKt.throwOnFailure and adding the import to each file, rather than renaming the helper in place.

The behaviour has to stay the same. A successful resume falls through, and a failure is rethrown before any more of the body runs. I need to confirm that h9.d_2.u does exactly this and nothing else before I swap it. After that I should look for callers that remain, and remove the helper if none are left. A test should resume a block with a failure and check that the exception propagates and that collect is not invoked.